The color type used across the rendering code has an opaque name, sprSyb, which makes code that handles palettes, pixel colors and CMYK conversion hard to read. It should carry a descriptive name wherever it is referenced, so that signatures and fields say what they hold. Behavior must not change.

In sprRyb the palette field, the constructor parameter for it, the palette getter spr___22, and the static CMYK helper called from writeCmyk all refer to the color type by its unclear name sprSyb. Nothing is wrong with the logic. The type just needs a name that says what it is. I'm renaming it to RenderColor across the project rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and callers that pass arrays of colors, such as the palette array here and in BitmapImage's constructor, would need conversions.

The rename has to reach every reference in one pass, or compilation breaks. That covers the declarations, generic casts, and static members like spr_____10, spr_____11, spr___22 and spr___63 in the other classes. Other opaque types such as the stream and brush classes are being renamed alongside. No method names or bodies change, so a test only needs the project to build and existing rendering or palette and CMYK output to stay identical.